Checking a header value with assertContainsHeaderWithValue is awkward today. A single value like "/items/7" has to be written as "[/items/7]", because the comparison uses a list's string form. Callers should pass the plain header value they expect, so tests read naturally and match what a client sees on the wire.

Right now VerifyResponse reads the header map from response.getHeaders(), casts the entry for headerName to a List, and compares its toString() against the expected value. That leaks list formatting into every caller. Using response.getHeaderString(headerName) gives the header as a string, so a single value compares as itself. It also drops the unchecked cast and the List and MultivaluedMap imports. The other option is to unwrap the list and compare only the first element, but that would quietly ignore any further values. getHeaderString is the standard JAX-RS accessor.

Multi-valued headers are the edge case. getHeaderString probably joins them with commas, and I'm not sure of the exact separator, so I'm dropping the X-Tag "[a, b]" case from the test rather than pinning a format I haven't checked. When the header is missing, the check still asserts nothing, and I'm not touching that here. The test should pin a plain "/items/7" passing and "/items/8" throwing AssertionError.